The data-binding classes, PlanSelectionBinding2 among them, look up view ids through R.ViewIds when they fill their static id-to-slot tables. The standard Android resource class keeps view ids under R.id, so these references probably do not resolve against the generated R class, and the bindings cannot build or map views. The goal is for every binding's static table to use the normal view-id references, with each view keeping the slot it has today, so the layouts bind the right views to the right fields.

The static block in PlanSelectionBinding2 fills sViewsWithIds with fourteen entries, rlSuccess through btnRight, at slots 1 to 14. The comment above it says these slot numbers must match the bindings[...] reads in the private constructor. Each key is currently written as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class, and every put call in the block probably fails to compile. The same pattern appears in the other binding classes: SuccessStatusBinding, NotificationsBinding, ProfileBinding, TitleValueItemBindingImpl, and more.

The fix is to point each key at R.id and leave everything else alone. I considered adding an alias class called ViewIds that forwards to R.id. I rejected it because it would keep an unusual indirection in code that should match the standard data-binding layout. The comment also warns me about the main risk: if I renumber a slot without the matching read, the base class gets the wrong view. So I keep the order and the values 1–14 exactly as they are and change only the qualifier. Names like divider_slim and etAlternateNUmberProfile elsewhere need to match the layout XML ids character for character. I should check those against the layouts, not "fix" their spelling.

This has to be done in every binding class that uses R.ViewIds, including the ones I haven't opened yet, so I'll search the project for any remaining references. To confirm the fix, I need a clean compile. An instrumentation or unit test should then inflate the plan-selection layout, for example, and assert that fields such as tvTitle and btnRight are non-null and are the views carrying those ids.